The onCreateViewHolder code in UserCreatedAdapter and the other paging and list adapters declares local variables that are never read. These are holderType, copied from a view holder's viewType, and flag, copied from a binding constant. They clutter the code, draw unused-variable warnings and make readers wonder whether they matter. They should go, and behaviour should stay exactly as it is.

In UserCreatedAdapter's onCreateViewHolder, both branches assign holderType, taken from UserCreatedViewHolder.viewType or DeletePlaceholderViewHolder.viewType. They also assign flag, taken from ImageShimmerBaseBinding.NONE or ProgressBaseBinding.DEFAULT_FLAG. Neither local is used afterwards. The inflate call passes its layout id, the parent and false directly. The null-check and holder construction don't touch them either. So the fix is just to delete the four declarations and leave the inflation, the checkNotNullExpressionValue messages and the chosen holder types unchanged.

One thing to watch: reading a static field can trigger class initialization. That probably doesn't matter here, because the same holder and binding classes are used on the next lines anyway, but it's worth a glance. I'm not wiring these values into the inflate call, because nothing suggests they were ever meant to affect it. The same pattern appears in PromptAdapter, ImageAdapter, UserLikedAdapter, ToolboxImageAdapter and LearningTopicAdapter, so I'll clean those up together. A test should confirm that viewType 0 and 1 still produce the same holder classes, inflated from the same layouts.